Pages built on the shared base activity cannot get at the view they inflated as their content, and they cannot tell whether they are currently in the foreground. Upcoming pages need both, for example to attach things to the page's root or to skip work while hidden. The base class should keep and expose this state for them.

Right now the base activity inflates the layout from getLayoutId(), sets its background colour and passes it to setContentView. The reference is a local, so a subclass would have to dig it back out of the window or look it up by id. Nothing records the resume/pause state either; onResume and onPause only forward to MobclickAgent and, when trackPages is set, to Analytics. I'll keep the inflated view in a protected field, assigned right after setContentView and before onViewCreated so that hook can already use it. I'll also keep a protected boolean that is true between onResume and onPause.

It starts false, because before the first resume the page isn't visible. I set it after the super calls to match where the existing bodies do their work. I'm using fields rather than getters because subclasses are the only consumers. A test should check the field is non-null inside onViewCreated and that the flag follows resume and pause.